The custom test list presenter, like several other presenters, drives its background loading through reactive types and methods with unclear short names (a, b, c, b_2, n, f). No one can tell from the code which call chooses the worker thread, which delivers results to the main thread, or which overload handles errors rather than data. That makes the loading and caching logic hard to review or change. The presenters should be written against the reactive library's standard public API so the intent is readable. Loading, caching and error handling must behave exactly as they do today.

In `loadCustomTests`, the presenter first checks `customTestsCache`. When there is no value, or when `forceUpdate` is true, it wraps `loadCustomTestsObservable()` in a deferred source, applies two scheduler calls, and subscribes an observer. Every one of those pieces uses an unclear name. `e.b_2.a(n)` is the defer, `e.b_2.b(value)` emits a single value, and `.a(e.h.b.a_2.b())` followed by `.b(e.m.a_2.b())` choose the main-thread and io schedulers. The observer's `a(Throwable)`, `a(ArrayList)` and `c()` are the error, next and completion callbacks. Because the two `a` overloads differ only in parameter type, it is easy to misread which one handles failure.

I plan to map each of these onto RxJava 1 names. That gives `Observable.defer` with a `Func0`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and an `Observer` with `onNext`, `onError` and `onCompleted`. I am keeping the order of the two scheduler calls as it is, rather than tidying it, so that behaviour does not shift. The bodies stay untouched. An error is still written to the cache via `report` and logged, and the view is not told. An empty list still clears the cache and shows the empty state. Since `buildCustomTestModels()` runs inside the deferred call, the work still happens on subscription, on the io thread.

The same pattern exists in `CustomTestPresenter`, `TestPresenter` and `AddCustomTestPresenter`, so they need the same treatment. `TestPresenter` also turns a missing load type into an error source, which should become `Observable.error`. I still need to confirm three things: that the rxjava and rxandroid dependencies are declared, that `addSubscription` takes the returned `Subscription`, and whether other presenters use this pattern too. A test should override the schedulers to run immediately. It should then check three cases: a cached value with `forceUpdate` false triggers no load, an empty result clears the cache, and an error is reported to the cache without reaching the view.